Coin and research list adapters load their icons through an unclear static helper, `b.A`, taken from an image library's native-code package. That call is hard to read and ties app code to a library internal. Icon loading should go through a readable, app-owned helper instead.

InvestorCoinAdapter's convert loads the coin icon with `b.A(holder.getView(R.id.image), bean.imgUrl, 0)`, where `b` is imported from `com.facebook.imagepipeline.nativecode`. The name says nothing about what the call does, and it reaches into a library package that is probably not meant for app code. The same call appears across the other adapters: FinderAdapter, FinderHorizontalAdapter, the search adapters, TagCoinsAdapter, EditCollectAdapter and SelfCheckLeftRecommendAdapter. Fixing only this file would leave the same problem everywhere else.

I'll route every caller through `ImageLoader.load` in `com.fennono.token.utils`, keeping the same arguments (view, url, size hint) so behaviour stays as close as possible. The 0 and 300 values pass through unchanged. I still need to check what `b.A` actually does with that third argument and with a null or empty `imgUrl`, so the new helper matches it.

Other changes go in the same pass:
- Files that call the fully qualified form need the new import.
- The Finder adapters call `applyMarkStyle` on TagTextRubikView, which becomes `setMark`.

A test should pin down that loading still targets the same view with the same URL and size hint.